The survey detail screen can crash when rows have different numbers of columns. If a later row has more labels than the first one, measuring column widths runs off the end of the width array. Every row should be measured, however long, and the screen should open without crashing.

In the nested loop that measures survey detail labels, heightWidth is allocated only once, on first use, sized to the surveyDetailLabels list of the row being measured at that moment. Later rows reuse that array. If any later row has more labels, indexing at j past the first row's size will probably throw ArrayIndexOutOfBoundsException. A shorter later row is fine, since it only touches a prefix of the array.

I could size the array from the longest row up front, but that means an extra pass over the data before the loop. Growing the array in place when it proves too short is simpler and stays inside the current loop. Arrays.copyOf keeps the widths already measured and zero-fills the new slots, so the maximum-width logic for those columns starts from zero. I still need to check that whoever reads heightWidth later copes with columns that only some rows have. A test should feed rows of increasing length and assert there is no exception and each column's width is correct.